In the friend-request list, tapping the reject button of a request should work end to end. It should show a processing dialog and ask the server to ignore that user's request. On success it should confirm, drop the row and the stored request data, and refresh the list. On failure it should show the error. In every case the dialog must close.

Right now the ignore button's listener is built from a separate class with the unclear name ApplyListAdapter$2, which is handed the adapter, the user and the bind-time position. The accept handler just above is an inline anonymous listener. So the reject path is the odd one out, and it is hard to see or keep in step with the accept path. I am writing it inline as a View.OnClickListener that captures user and position. It calls Util.showProgressDialog with gc_processing, then User.ignoreFriendApply with an IgnoreFriendApplyCallback. On success it shows gc_friend_reject_ok, removes items[position], calls DBHelper.deleteUsers(2) (probably the cached request list), calls notifyDataSetChanged and closes the dialog. On failure it shows the gc_friend_reject_failed text plus the error and closes the dialog.

Both callbacks touch the UI. I still need to check that User.ignoreFriendApply delivers its results on the main thread. The position is fixed when the row is bound, so a test should check that rejecting removes the intended row and refreshes the list. It should also check that the dialog closes on both success and failure, and that the failure message includes the server's error text.